When the app opens a course from a notification, the page named in the notification opens automatically, as intended. The problem comes afterwards. When the user taps a different page, the notified page gets opened again. The notified page should open only once, and later taps should open only the page the user chose.

In onBindViewHolder, the adapter compares each page's text with selectedPage, ignoring case and turning "%20" into a space. On a match it calls holder.parent.callOnClick(). selectedPage is final, so it is never cleared. Every later bind of the matching row fires the click again. A tap on another row probably triggers a rebind, so the notified page is launched a second time. The test checks this: after tapping row 0, no second activity should start.

The fix is to drop final from selectedPage and set it to null right after the automatic click. This makes the auto-open one-shot inside the adapter itself. That is simpler than having the fragment rebuild the adapter or tracking a separate flag. The existing null check then skips the match on every later bind. The test should start the activity with a NotificationDataForCourse extra. It should assert that index 1 opens first, then tap row 0. It should assert that exactly index 0 opens next, with no further activity started.